The login step in LoginAndGetCompanyTask copies accPassword into an extra local named infoShaHash before checking and hashing it. The name falsely suggests a hash was already applied. I want the alias gone so the code reads plainly, with login behaviour unchanged.

Right now the task builds uuidRandVal from the device UUID plus a five-character random string. It then assigns accPassword to infoShaHash and returns ResData 10004 when that value is blank. Otherwise it passes infoShaHash concatenated with uuidRandVal to ShaHashUtil.sha1EncryptHexBase64. Nothing transforms the password between the assignment and its use, so the local is only an alias. Its name implies an SHA step that never happens, which misleads anyone reading the flow.

I'll drop the alias and use accPassword directly, both in the blank check and in the input to the hash. That keeps the same condition, the same error code and message, and the same concatenation order. An alternative would be to actually hash the password at that point. That would change what the server receives, so it is out of scope. A test should confirm that a blank password still yields 10004. It should also confirm that pagShaHash is computed from the raw password followed by uuidRandVal, as it is today.